A comment in SunAndMoonFragment names the method `sunPosition` when it contrasts argument order with `TimeUtils.sunriseSunsetTimes`. The wording needs to match the method's current name, so a reader who follows the note can find the latitude/longitude order it warns about.

Before calling `TimeUtils.sunriseSunsetTimes(midnightUTC + 86400, latitude, longitude)`, the code has a comment. It says that call takes latitude then longitude, while `sunPosition` takes longitude then latitude. Other comments across the project are being brought in line with current method names, such as `currentUtcSeconds`, `resolvePairId`, and `TimeUtils.sunriseSunsetTimes` in place of `daylightBounds`. That suggests the sun-position method is probably now called `sunPositionAt`. The old name in this comment therefore points at nothing a reader can look up. I still need to confirm that `sunPositionAt` exists and really takes longitude first.

The fix is a comment-only rename. Behaviour does not change, because the timestamp arithmetic and the `sunriseSunsetTimes` call stay as they are. I keep the rest of the note unchanged: it covers the next-day computation, the 86400 s shift back, and index 0 as rise with index 1 as set. No test is needed, but a build plus a search for leftover `sunPosition` mentions would catch other stale references.